The app's navigation graph still calls the storage and cleanup screens by entry points that no longer exist. The home route, the cleanup overview, the cleanup list and the swipe review all need to reach their screens again. Opening the app or any of those routes should show the right screen. For the list and review routes, the "id" argument must still be passed through unchanged, and a missing id must still fall back to an empty string.

In `NavGraphScreens`, case 0 draws the storage landing screen through `StorageScreens.StorageScreen`. Case 6 draws the overview through `CleanupScreens.overviewScreen` and takes no argument. The list and review routes (cases 9 and 10) read "id" from the entry's bundle, fall back to "" when the bundle or key is null, and pass it to `CleanupScreens.showSelectionHeader` and `CleanupScreens.showReviewSummary`. The screens now sit under different names. The landing composable is `StorageScreens.HomeScreen`, which the restart lambda in C1 and the `CountItemsTask` effect already refer to. The cleanup entry points are top-level functions on `CleanupScreensKt`. So I point each route at the matching function and change no other route. The "list" and "review" names also describe the screens more truly than "selection header" and "review summary" did.

I keep the bundle lookup, the empty-string default and the `x4.k_2.f` checks on the scope and entry exactly as they are. The only change is the callee, so argument handling does not change. The imports of `FileViewerScreens`, `ReminderScreen` and `ScreensKt` are no longer needed, so they go, and the `CleanupScreens` import becomes `CleanupScreensKt`. Other callers of the old names, such as the bar in `StorageBreakdownContent` and the action buttons in `OrganizerListLambda`, are being renamed alongside this. Any other remaining references still need a search. A test should navigate to each of the four routes and check that the expected screen composes. It should also check that a route with no "id" reaches the list and review screens with an empty string.